When a meeting request is accepted (status "YES"), approval currently only notifies the meetings screen that the meeting was approved. The user should instead be offered a way to put the accepted meeting on their device calendar, so approved meetings are not forgotten.

In both response paths of the adapter, inside the Realm transaction, a "YES" status hands the meeting at that position to meetingsFragment.onMeetingApproved. After that comes the commit, followed by a check that the list still holds that position. What I want is different: on acceptance, the fragment should start creating a calendar event for that meeting. Calendar writes probably need a runtime permission and an intent or provider call, and those belong in the fragment, not the adapter. So the adapter should call a fragment method, requestCalendarEvent, that owns that flow. The method, and any permission handling, still needs to be written on the fragment side. I also need to check whether onMeetingApproved has other callers before I remove or keep it.

I am keeping the call where it is, inside the transaction and before the bounds check. Moving it would change ordering in two places at once. Because the call runs before commitTransaction, the fragment should probably only start UI or permission work and not touch Realm synchronously. A test should check that a "YES" response triggers one calendar request with the matching meeting, and that other statuses trigger none.